Local variables in the activity classes use the m prefix, which our convention reserves for member fields. The settings-screen code is harder to read because you can't tell a field from a local. Rename the misnamed locals and fields to follow the convention, without changing behavior.

In StatisticsActivity's setup code, the layout manager and the RecyclerView are locals named mLayoutManager and mRecyclerView. Those m-prefixed names suggest fields. The adapter, mListAdapter, really is a field. So a reader can't tell which references survive the method. The same thing happens in the sibling activities, in intents, list items, switches and received values, and SchemeSelectionSensorActivity also has a mutable field written in constant style as PT_INDEX. These should become plain camelCase locals, and a properly prefixed field where a field is meant.

This is a pure rename. The recycler view still gets the same adapter and layout manager, in the same order. I'll keep recyclerView as a local and not promote it to a field, since nothing else in this class obviously needs it. That is probably worth a quick check. I'll also keep the Javadoc @param and @return names in step with the renamed parameters in the other activities. No test changes are needed. The build compiling and the screens behaving the same is the check.